In the wish-list adapter, the code that copies saved search fields back into the JSON before opening the search fragment is harder to read than it should be. The locals for GirdleCondition, Tinge, Milky and ShowOnly have a doubled "strStr" prefix, unlike the other locals around them. There is also a "tag" string built from the fragment arguments that nothing ever reads. Please tidy this block so the names follow the file's usual pattern and the dead variable is gone. Behaviour must stay exactly the same: the same keys, the same flags, the same fragment transaction.

Right now the adapter reads GirdleCondition, Tinge, Milky and ShowOnly from jsonObject using JSONData.getStringOrNull. Each one goes into a local whose name starts with "strStr". When the value is not null, the code writes it back under "strGirdleCondition", "strTinge" or "strMilky". For ShowOnly, it sets IsLatestListing, IsShow or IsHandA to true when the matching "Name=True" text appears. Later, once fragment.setArguments(args) has run, the code builds a local tag by joining an empty string with args. The transaction is started, the fragment is added to nav_contentframe, and wishlistFragment is hidden. Nothing in that stretch uses tag.

The doubled prefix looks like a slip, since the output keys themselves carry only one "str". It makes these four blocks stand out from the rest of the file. It also makes a reader wonder whether the name means something different here. I plan to rename each local to a single prefix: strGirdleCondition, strTinge, strMilky and strShowOnly. Each rename stays inside its own try block, so there is no clash with other names. I also plan to delete the tag line. It costs a string conversion of the Bundle on every click and serves no purpose.

One option is to go further and fold these near-identical try blocks into a helper. I'm leaving that alone. This task is about naming and dead code, and merging the blocks would change how each exception is caught and logged. That is a behavioural question I don't want to mix in here. Before deleting tag, I'm confirming it is not passed to add or addToBackStack further down. From the surrounding code it is probably unused, but the rest of the transaction setup still needs a look. All the string keys stay exactly as they are: "strGirdleCondition", "strTinge", "strMilky", "IsLatestListing", "IsShow", "IsHandA" and "wishListSearchData". The receiving fragment depends on them.

No other file needs to change. A test should build a JSON object containing GirdleCondition, Tinge and Milky, with ShowOnly set to "LatestList=True,InShow=True". It should check that the three str* keys are copied and that IsLatestListing and IsShow are true. It should also check that IsHandA is not written. A second case with those fields missing should leave the JSON unchanged.